The test comments in ServerRulesTest begin with labels like "Job 4:", "Job 4/5:", "Job 10:" and "Job 7:". These point to some numbering outside the code that a reader of the tests cannot look up, so they make no sense to anyone without that context. Each comment should simply say what the test checks, with no such label.

Each test in ServerRulesTest, among them homeRewardsPayOnce, stepTierLockedPaysNothing, signOnceADay and taskRewardRefusedBeforeDone, has a one-line comment that starts with a "Job N:" tag and then states the rule being checked. For example, a sign pays once a day and the second is refused with the server's message. The tag gives a reader nothing they can follow from the code. The rest of each sentence already says what the test pins down. So the fix is to drop the prefix and capitalise the first word. The descriptions stay as they are, because they match the assertions, such as the toast text "今日已签到，明日再来" and the missing earn_reward_ok dialog.

I considered swapping the numbers for something more meaningful, but the test names and the sentences already describe the behaviour, so more text would only repeat them. I will not change any test logic, so nothing new needs testing. Other test files may carry the same kind of label, and those probably need the same cleanup, which I should check.